When trade entrust records are loaded with a `status` value other than 0 or 1, no rows come back and the list stays empty, even though the server returned entries. Every returned entrust should appear as a trade record, whatever `status` was requested.

In `TradePresenter`, the loop over the returned entrusts reads each field (`fcreatetime`, `flast`, `ffees` and the rest) and then builds a `TradeRecord`. It adds that record to `rows` only inside two blocks, one for `status == 0` and one for `status == 1`. Both blocks build exactly the same record, so the check filters nothing between those two cases. It only means that any other `status` value parses every entrust and then throws it away. I'll drop the duplicated conditionals and add the record every time through the loop. Adding a third branch would copy the same line again and still lose any future status value.

The `if (status == 0)` check after the loop stays as it is, because it decides what happens to the collected rows. I still need to check whether other status values reach a handler there at all. A test should feed a response with several entrusts for status 0, 1 and some other value, and assert that `rows` holds one record per entrust, with its fields intact, in every case.